The draft appointment editing screen no longer builds against the reorganised project. The response callback now lives in the http package, the appointment cache in the cache package, and the ReserveInfo and Remark models have renamed their setters. The screen still uses the old locations and names. It has to compile again and keep doing the same job: saving an edited or new draft appointment and storing its voice notes locally. Its field names should also match the sibling reserve editing screen, so the two activities read alike.

Right now the draft edit activity imports ResponseCallback from the callback package and AppointmentCache from db. Those classes have moved. The sibling YuyueReserveEditActivity already imports them from com.tc.dragonwell.http and com.tc.dragonwell.cache. NetworkHelper stays in db, which matches what the sibling now uses, so that import stays as it is. I should also confirm that this file imports VoiceRecord from the voice package, where the class now sits. If it still uses an older path, that import needs the same treatment.

The bigger break is in the ReserveInfo builder. It calls setters the model no longer exposes: setReserveIdValue, setIsFirst, setState, setHospitalId, setDepId, setTimeStamp, setAuid, setClinicCode, setUserRemark, setReserveType and setRecordedTime. It has to call the model's current API instead: setApplyId, setApplyStatus, setApplyType, setApplyUserId, setApplyUserName, setApplyTime, setFirstVisitFlag, setDocCode, setTreatmentReason, setPatientSex and setUpdateTime. The remaining calls keep their names: setAppointmentStartTime, setPatientName, setUserMobi, setAppointmentMin, setTriageType and setRemark. The parsing also stays the same. Integer.valueOf(...).intValue() is used for the id-like fields and Long.parseLong for the start time and the timestamp string. The non-zero guard on recordedtime stays too. The builder's parameter names (isfirst, state, hospitalId, depId, auid) are older and do not obviously match every new setter they feed. That pairing deserves a careful look against the model before I rely on it. Type checks alone will not catch a swap between two int or two String fields.

The voice-note branch in showActionPopup has the same problem with Remark. The old setters setStartTime, setVoiceDatetime, setFileName and setReserveId become setRecordTime, setTime, setLocalName and setResourceId. The values passed in stay exactly the same. The start time and voice datetime are still divided by 1000 and turned into strings, as the comment about seconds says. The file name and reserveId are passed through unchanged. After that, the existing contains check and insert on voiceDao run as before. In VoiceRecord, getVoiceDatetime is just another name for getStartTime. Its class comment says Remark's time is meant to hold the end of the recording. So what ends up in setTime is worth checking separately. Silently changing behaviour here would be a different change from this one.

I also rename two fields, pendingCountValue to pendingCount and voiceInput to voiceStream. The sibling activity already uses pendingCount, and it names its stream after what it holds. I could have added deprecated forwarding setters to ReserveInfo and Remark so this file compiles untouched. But the models are being cleaned up deliberately, and the sibling screen has already moved to the new names. Keeping two names for each field would only spread the confusion. Every reference to the two renamed fields elsewhere in this class has to follow, or the build fails. I need to search the whole class, not just the declarations.

There are a few edge cases. A new reserve (bnewReserve true) skips the id, status and type setters, and that branch has to keep skipping them. A zero recordedtime must still leave the update time unset. The voice conversion truncates through integer division, so a start of 1700000000123 ms becomes "1700000000". Nothing in this change should shift that rounding.

A test should build a draft through the builder for both the new and the existing case and assert which ReserveInfo getters hold which inputs. It should confirm that the id, status and type stay unset for a new reserve and that the update time stays unset when recordedtime is zero. For the voice path, it should check that a Remark built from a VoiceRecord with a known millisecond start carries the seconds string as its record time. It should also check that the file name lands in the local name and the reserve id in the resource id, and that inserting the same note twice leaves one row.